On the own-club list screen, a failed load leaves things stuck. When there is no network, or the server reports an error, the toast and the network-error footer appear, but the pull-to-refresh spinner keeps spinning. Also, once the network-error footer is showing, scrolling to the end of the list keeps firing more page requests on its own. The spinner should stop whenever a load fails, and a failed page should only be retried through the footer's retry action.

In `OwnClubFragment`, `onNoNetwork` and `showMessage` show a toast and then put a `NetWorkError` footer on `mOwnClubList` with a retry listener. Neither of them touches the swipe layout `mOwnClubSl`. So when the user pulls to refresh and the request fails, the refresh indicator is never cleared. I'll call `mOwnClubSl.setRefreshing(false)` in both error paths, next to the toast. Stopping it in one place, such as a shared footer helper, would be tidier, but `RecyclerViewFooterUtils` has no reference to this fragment's swipe layout. Two short calls are simpler.

The second problem is in `onLoadMore`. Today it only skips work when the footer state is `Loading`. After an error, the footer becomes `NetWorkError`, so every scroll-end event passes the check. It then, if `loadedCount < totalCount`, either sends another page request or rebuilds the error footer if the network is still down. I'll also skip when the footer is `NetWorkError`, so retrying depends on the footer's click listener. I still need to check that the retry listener moves the footer to `Loading` or clears it, so that paging can start again after a successful retry.

Tests should cover three things. After a failed pull-to-refresh, `isRefreshing()` is false. While the error footer shows, repeated `onLoadMore` calls send no request. After tapping retry, `onLoadMore` works normally again.